The click handlers that the layouts bind to have numbered names: the add-stroke screen's Handlers class exposes onClick2, and the settings screen's SettingClickHandler exposes onClick3. The numbers carry no meaning and make the handlers harder to find and to wire up in layouts. Each handler should be a plain onClick, and every binding class and direct caller should be updated to match, with click behaviour left exactly as it is. The StrokeManager method spelled insertOrUpdateStoke should also get the correct spelling, and its caller should follow.

AddStrokeBinding links one AddStrokeActivity.Handlers instance to the layout. When the 0x3 dirty mask matches and stroke is non-null, it reuses or creates a cached ClickListener stub, hands it the handler through withStroke, and sets that stub as the click listener on backIcon, nameView, dateView, detailLayout and actionLayout. A null stroke leaves the listener null, which detaches the callbacks. The stub's onClick forwards to mStroke.onClick2(view). The names of the local variable and the cached field, strokeOnClick2AndroidViewView and mStrokeOnClick2AndroidViewViewOnClickListener, copy the handler's method name.

Because the handler in AddStrokeActivity is being renamed to onClick, the forwarding call in the stub has to follow it. I also want the local and field names to lose the "2". If they keep it, the binding code no longer matches the method it reads, and the "read stroke::onClick2" comment would be wrong. The comment at the top of the class names onClick2 as the target too, so it needs the same update. The watcher side, with onTitleChanged, AfterTextListener and the setTextWatcher call, stays as it is.

I am renaming all the way through instead of leaving a thin onClick2 that delegates to a new onClick. The numbered names only exist to avoid clashes the code no longer has, and keeping both would leave two entry points for one behaviour. The same pattern runs through SettingBindingImpl and SettingActivity. SettingClickHandler.onClick3 becomes onClick, and the stub, its cached field and the comment follow. SettingActivity's own View.OnClickListener.onClick currently calls binding.getListener().onClick3(v), so it has to call onClick. The Activity method and the handler method now share a name but live on different classes, so this does not recurse. The StrokeManager method insertOrUpdateStoke is fixed to insertOrUpdateStroke, and the call in AddStrokeActivity changes with it. Any other callers of these old names probably exist elsewhere, and I need to search for them. Layout XML that refers to the handlers by method name also still needs a look.

The null paths need care. The cached stub must still only ever receive a non-null handler, and the stub's onClick has no null check because of that. The renamed field keeps the same lazy create-once behaviour, so repeated binds reuse a single stub rather than allocating a new one. setTextWatcher still replaces the watcher from the previous pass rather than stacking another.

A test should confirm that a click on each of the five views in the add-stroke layout reaches Handlers.onClick, including the isFastClick drop within 1000 ms. A click on iconView and on the footer buttons in settings should reach SettingClickHandler.onClick. Setting a null handler should detach the listeners. Saving a stroke should still go through insertOrUpdateStroke before the day rows are inserted. A compile of the whole project is the main guard against callers I have missed.